The item-use code in ItemScreen is hard to follow because its names do not say what they mean. It restores health and mana through methods named `price` and `sellPrice`. It checks the pet's revival through `GameState2.money`, which is a shared battle slot. The behaviour should stay the same, but the code should read as healing and mana restoration, using the renamed battle-state and item-info accessors.

Right now, using an item on the hero calls `PlayerData.addHealth(itemText.price(...))` and `PlayerData.addMana(itemText.sellPrice(...))`. Using one on the pet calls the matching pet methods. That pet path runs only when the pet is alive or when `GameState2.money >= 9999`, and the same threshold also adds 100 happiness. So `price` and `sellPrice` are really the health and mana gains of an item. `money` is really the item's health value, which ItemPickScreen writes into a static. That 9999 check looks like a revive-item marker. The names mislead anyone reading this code.

The project is moving these statics to `BattleState` under clearer names. ItemPickScreen now stores `itemHealth` and `itemMana` from `healthGain` and `manaGain`. I am making ItemScreen match. I keep the branch on `subIndex` and keep the threshold at 9999 and the happiness at 100, so nothing about behaviour changes. Any other callers of the old accessor and field names still need a look. A test should confirm that hero and pet get the same health and mana gains as before, that a dead pet stays untouched unless `itemHealth` is at least 9999, and that happiness goes up only in that case.